Praising a post or sending a greeting on the discover feed can mark the wrong post. If the list refreshes or reloads between the tap and the server's reply, the reply updates whatever row now sits in that position, so another user's post shows as praised or greeted. The reply should update the post that was actually tapped, and should do nothing if that post is no longer in the list. Separately, when loading a further page fails, the next attempt should ask for that same page again rather than skipping it.

Today a tap on praise or message stores the adapter position in `clickPos`. `praiseResponse` and the greeting response later read `adapter.getItem(clickPos)`, flip `upvoted` or `greeted`, and rebuild the row at that index. The field's comment already says the position must still name the same row when the response arrives. Nothing enforces that. A pull-to-refresh or any data replacement that lands in between shifts or swaps the rows, and the toggle lands on an unrelated post. If the new list is shorter, the index may even point past the end.

The praise and greeting paths only care about which post was tapped, not where it was. So I'll keep a reference to the tapped `DynamicItemBean` in a private `clickItem`. When a response comes in, I'll search the adapter's current data for the row whose `getDataDTO()` is that same object. Comparing by reference is what I want here. A refresh builds fresh beans, so the stale post simply isn't found, and in that case the handler returns without touching anything. Matching on a user id or post id would be the obvious alternative, but it could hit a fresh copy of the same post after a refresh. It would then flip a state the server has already reported correctly, which is worse than doing nothing. The praise branch's `listBean` is the item itself, since it calls `isUpvoted()` on it. In the message branch, `listBean` is probably the same object as `getData().get(clickPos).getDataDTO()`, which that branch reads. That's worth a quick check.

The identity check has to survive our own updates. After a toggle, the handler calls `setData(pos, new NewestDynamicEntity(item, ...))`. That wraps the same `item` in a new entity, so the DTO reference is preserved and a second praise response on the same post still finds it. Two quick taps therefore toggle the same post twice, as they did before. The linear scan costs nothing that matters at feed sizes.

Delete is a different case. Its response still reads `clickPos`, and I'm leaving that path alone here. I'll narrow the `clickPos` comment to mention only delete, and document `clickItem` for praise and greeting. The message branch still posts its event right away using `clickPos`. That happens synchronously with the tap, so the index is valid at that moment.

The failure callback has a related problem with paging. `pageNum` is probably advanced before a load-more request goes out. When the request fails, the callback shows a toast or the retry layout but leaves `pageNum` advanced, so the next load skips a page. Inside the `runOnUiThread` block I'll decrement `pageNum` when it is greater than 1. Page 1 is never pushed below its starting value, so a failed first load or refresh stays at 1. The increment site and the refresh path both need a look, to confirm that every failure reaching this callback had actually advanced the counter.

For tests, I'd tap praise, replace the adapter data with fresh beans before delivering a successful response, and assert that no row's `upvoted` or `upvote` count changed. Then I'd insert a row above the tapped one before the response, and assert that the toggle lands on the shifted row. A greeting with code 200 needs the same two cases, and code 402 should still open the balance dialog. For paging, advance to page 2 and fail the request, and the next load should request page 2 again. Failing at page 1 must leave `pageNum` at 1.